The logout model in the "me" module returns an unclear type, `h_2`, instead of an RxJava `Observable`. It also calls a service method that doesn't line up with the API service. Logout requests should go through the service's real logout call, and presenters should be able to subscribe as usual.

`LogoutApi.requestLogout` currently declares a return type of `h_2<ResponseBean<CommonRespBean>>` imported from `b`. It forwards the `LogoutReqBean` to `ApiServiceFactory.getApiService().requestLogout`. The `h_2` type is unclear and is not the rx `Observable` that the rest of the networking layer works with. The service method name also probably no longer matches what the service interface declares. The same mismatch appears across the sibling api classes (`MeApi`, `VersionApi`, `RechargeApi` and others), so I am fixing them together rather than adding an adapter around `h_2`.

I will import `rx.Observable`, return `Observable<ResponseBean<CommonRespBean>>`, and delegate to the service's `logoutUser`. The request bean passes through unchanged. `LogoutContract.LogoutModel` must declare the same return type, and its presenter still needs a look to confirm it subscribes to an `Observable`. The service's `logoutUser` must exist with a matching signature. While I am in the sibling classes, some mappings need a check against the service interface: `fetchMessages` delegates to `getModifyPhoneCode`, and `updateMessageStatus` delegates to `queryMessageStatus`. A test should pin down that `requestLogout` calls `logoutUser` with the same bean and returns that call's `Observable` untouched.